When someone sends a remark and then leaves the sending screen and comes back before the server has answered (for example, switching apps briefly), the remark is posted twice. The server ends up with a duplicate comment, and the place owner sees the same remark twice. Leaving and returning to the sending screen while a send is in flight should not repeat the request. The remark should go out once, and the screen should still show that it was sent.

SuccessRemarkActivity kicks off the send from onResume, guarded only by mRemarkSent. That flag probably flips only once the server replies. So a pause and resume while the request is still in flight finds mRemarkSent still false and runs the whole first-launch branch again. That shows the loading layout and starts the progress animation again, and it fires a second post. The fix I want is a second flag, mRemarkRequested, set the moment the branch runs and checked alongside mRemarkSent. I could instead move the send into onCreate, but the loading UI setup lives in the same onResume branch. Keeping the guard there is the smaller change. One thing still needs a look: if the activity is recreated, the new flag resets like mRemarkSent does, so recreation is not covered. That is beyond this pause/resume case.

For the test, the existing send helper in RemarkTestCase both taps and returns the started activity. I need to drive the lifecycle myself. So I split the waiting-and-clicking part into tapSend, and send calls it and then next. In SendRemarkTest I build SuccessRemarkActivity with Robolectric from the intent that was started, then create, start and resume it. Next I pause and resume, wait for the stored remark and idle. The test then checks the "Remarque envoyée !" title, exactly one new entry in Places.REMARKS, and exactly one "/api/comments/post/" in Backend.REQUESTS.